The keyboard style's colour set has been reworked, and the emotion page has not caught up. It still asks its style for menu-bar, divider, selected-tab, tab-text and icon colours, which the reworked style no longer offers. The page needs to take its colours from the current set again, the same way the emoji page now does. Its top divider, menu bar, both tab buttons and return icon should stay themed by the active keyboard style, and the page must compile against it.

Today EmotionPage builds its top bar from style3 using accessors named after the views they paint. getDividerColor(-1) colours the top divider, and getMenuBarColor(-1) colours the input menu bar. The selected emotion tab gets getSelectedTabColor(4) and getSelectedTabTextColor(4). The emoji tab text uses getTabTextColor(5), and tintReturnButton tints the return drawable with getIconColor(-1). The style interface now exposes a fixed palette instead: getKeyBackgroundColor, getTextColor, getShadowColor, getAccentColor, getBorderColor and getContrastColor, plus the key and label style lookups and getFontName. The view-specific accessors are gone, so every one of those calls has to be re-pointed.

I could add the old names back as default methods on the interface. That would bring the view-specific vocabulary back into the shared contract, though, and the emoji page is already moving to the palette names. So I'm mapping each view onto a palette slot, keeping the same assignment EmojiPage uses so the two sides look alike. The divider takes the border colour, the menu bar the text colour, the selected tab the key-background and contrast colours, the unselected tab text the shadow colour, and the return icon the accent colour. Some of these pairings read oddly by name, such as the menu bar using the text colour. That is a choice about how themes fill the palette, so each theme's values for these slots probably still need a look.

The key-code arguments stay exactly as they are. That is -1 for the divider, menu bar and icon, 4 for the selected emotion tab, and 5 for the emoji tab text. The 5 still matches the mode handed to EmotionAdapter, while EmojiPage passes 4 for its unselected tab. A test should inflate the page with a stub style that returns a distinct value per accessor. It should then check that each view gets the value from the intended accessor with the intended code, and that the return drawable is tinted with the accent colour.